When I open the theme editor after leaving an earlier edit unfinished, it starts from that old, half-edited draft instead of the theme I actually have selected. A fresh editor session should begin from the current theme. Rotating or otherwise restoring the screen must keep the edits in progress. Separately, the editor's click handlers and background work are being moved into their own classes. They need a supported way to read the draft, ask for a preview refresh and reach the editor's views. The activity must also build against the helper classes' new package locations.

The activity already keeps its draft behind the static currentThemeEntity() and redraws with refreshPreview(force). The view-binding fields sit in a private binding built in the inflate path. Nothing in the activity clears the draft when a session starts. The draft probably lives in Settings as the theme-entity preview, so whatever the last editor left there is what the next editor shows. That is the stale-draft complaint. I still need to confirm that currentThemeEntity() falls back to the selected theme when the preview is null. If it does, clearing it is enough to make a fresh session start from the current theme.

I'm overriding onCreate and calling Settings.Companion.getInstance().setThemeEntityPreview(null) only when savedInstanceState is null, then calling super.onCreate. The order matters. super.onCreate in BaseActivity probably drives the layout and restores or attaches the page fragments, and those read currentThemeEntity() straight away. The reset has to happen before any of that. Tying it to savedInstanceState == null separates a new session from a configuration change or a restore, so rotating keeps the edits. One edge case needs a look: restore after process death. Whether the preview in Settings survives that depends on how Settings persists it. I'm leaving that behaviour as it is. I also need to check that BaseActivity or another part of this class doesn't already override onCreate, since a second override would clash.

The handlers leaving the activity need three things. These are the draft, a preview refresh and the binding. I'm adding getThemeDraft() as a static that simply returns currentThemeEntity(), updatePreview(boolean) forwarding to refreshPreview, and getMBinding() returning this.binding. I'm deliberately not making the draft or binding fields public. Thin accessors keep one source of truth. The pages and dialogs in the other classes, such as FontPageFragment and ThemeDialogHelper, already go through currentThemeEntity(), so a parallel path to the draft would only invite drift. getMBinding() can return null before the inflate path has set the binding, so callers must handle that, as the existing code does with its own null checks.

The rest is keeping the file building. KeyStyleType now lives in app.style, and ViewUtils in com.ixlefen.colorkeyboard.neonled.utils. The click listener created on the keyboard container with kind 9, the dialog save action and the dialog helper moves from the unclearly named b_2 to ClickDispatcher, with the same arguments. The required-view lookups switch from c_2.m to androidx ViewBindings.findChildViewById. That matches how ActivityNewThemeBinding.bind already finds the save dialog's views. Its arguments are the other way round, the root view first and then the id, so each call has to be flipped carefully.

The nested null-check chain stays as it is. Each lookup first assigns i, so when a required view is missing, the exception still names the first id that wasn't found. The binding constructor call and its argument order are unchanged.

A test should pin down four things. First, opening the editor after an abandoned edit gives a draft equal to the selected theme. Second, a recreation with saved state keeps the edited draft, for example a font chosen on the font page. Third, getThemeDraft() returns the same object as currentThemeEntity(). Fourth, updatePreview(true) and updatePreview(false) reach refreshPreview with the flag unchanged. A layout test should also confirm that inflating activity_new_theme still finds closeButton, captureLayout, bottomNav, keyboardContainer, previewLayout, actionView, extraView and pager.